Our Robolectric tests pass a finished screen's result intent straight back to the screen that opened it, so both screens share the same extra objects. A device always copies intents through a parcel. Results should arrive as copies, so tests catch bugs that only show on real hardware.

In this table test, the ScanCodeActivity scans the sticker and finishes. The result goes back to the tables screen with shadowOf(tables).receiveResult(camera.getIntent(), resultCode, resultIntent). The result intent is the same object the camera set. Under Robolectric, any extras it carries are shared between the two screens. On a device the system parcels the intent, so the receiver gets fresh objects. A mutation or identity bug would pass here and fail in the field.

The base test case is gaining a shared parcelled(Intent) helper that writes the intent to a Parcel and reads it back. I will wrap getResultIntent() in it here, the same way the printer, area, online-application and store-page tests do. It returns null for a null intent, so a result with no data still works. The test should then still see the sticker bound, the bind_success dialog and the unbind_qr_code option after the copied result arrives.